Four problems in the mail composer need fixing. A To address typed in the manual text field is never checked, so a malformed address gets through while Cc and Bcc are checked. If the message cannot be written to its file, the error is only logged and the user gets no notice; the composer should say it could not send and stay open with the message. When the page reports its load done more than once, the body setup, including signature insertion, runs again. Finally, page answers sometimes go missing before they are read.

In the validator setup, the To field gets an email address validator only when isUseSelectableTo() is true, so only the spinner is checked. The comment says this outright: a manual To address skips the regex. Cc and Bcc are always checked. getEmailAddressValidator already takes whatever getToField-style view is passed in, so I can drop the condition and always add the To validator for the visible To field, spinner or manual. A test should put a bad address in the manual To field and expect the To validation dialog with its own message, and no send.

When writing the message file throws an IOException, the catch block only logs. Execution then carries on past the try, probably into the normal send and finish path, so the user loses the message with no explanation. I want to show the unable-to-send dialog built from the exception and return from the catch, so the activity stays open and the user can press send again. The finally block still runs on that return, which I need to keep in mind, but its cleanup should still be correct for the failed case. A test can make the cache directory unwritable by replacing it with a plain file, press send, expect a dialog titled "Unable to Send" and the activity not finishing, then restore the directory and send successfully.

In the WebChromeClient, onProgressChanged sets the ready flag and calls onMessageBodyReady every time progress reaches 100, and the comment admits this. A repeat report reinserts the signature and reapplies the body. Guarding with !isMessageBodyReady() makes it run once; the ready flag still gets set before onMessageBodyReady, so javascript calls made from onMessageBodyReady still go through. The test fires progress 100 a second time and expects insertSignature exactly once.

JavascriptResponseCallback keeps requestTracking and responses in WeakHashMaps keyed by request id strings. Once nothing else holds the id string, a collection can drop a response between its arrival on the bridge thread and its reading, and WeakHashMap is also not safe across threads. I will use synchronized HashMaps instead. Whether entries are removed after they are read still needs a look, so the maps do not grow for the life of the composer. The test should stop holding ids only to keep answers alive and can force a collection right after each answer to prove it survives.